The click listeners on the recommendation screen read RecommendationFragment's delegated-property array into local variables that nothing uses. They also import `properties.KProperty` only to do it. Clean this out so the listeners hold only what they act on and no longer depend on the fragment's property metadata.

Today CveClickListener.onClick copies RecommendationFragment.delegatedProperties into a local KProperty array. That local is never read. After that it only null-checks the fragment and the CVE and builds a fresh CveAction. The same pattern appears in FilterClickListener in both switch branches, in EffectDialogListener, and in DialogDismissListener, which reads AppDetailFragment.bindingProperties and RecommendationFragment.properties. These reads tie the listeners to a public static field on the fragments for no behavioural reason. Because the fragment names its array inconsistently, delegatedProperties in some places and properties in others, the dependency is also fragile.

I am dropping the locals and the `properties.KProperty` import rather than keeping them. Reading the array has no side effect the handlers rely on. I still need to confirm nothing else uses these fields before narrowing them. DialogDismissListener also gets a DISMISS_INSTANCE alias for the recommendation screen. Tests should pin down that each click still dispatches the same action: filterAll, filterCritical, the confirmed or unconfirmed choice, and the CveAction.